The profile screen falls out of date in two cases. When the user follows or unfollows someone elsewhere in the app, the follower information on the profile does not change. When the app signals that the user's own profile should be refreshed, the profile is not reloaded either. Users then see stale data until they reopen the screen. The profile should pick up these changes as they happen.

`ProfileFragment.onEvent` sorts incoming `BaseEvent`s by type. Subscribe and unsubscribe trigger `fetchUserProfile`. `ProfileUpdateEvent` triggers `fetchOwnProfile`. Video list, profile image and banner image events each have their own branch. Any other event type falls through the else-if chain and is dropped, which is why the screen goes stale. I need a refresh event that means "reload my own profile", plus follow and unfollow events that carry the new follower data.

A refresh event has the same effect as a profile update, so I am adding it to the `ProfileUpdateEvent` condition rather than writing a separate branch that would only repeat `fetchOwnProfile`. For follow and unfollow I am handling each with its own branch. These events already carry the follower data via `getFollowers`, so I am applying it locally through `followUser` and `unfollowUser`. Re-fetching the profile would cost a network round trip per tap. Those two methods and the event classes are probably new elsewhere, and I still need to confirm what `getFollowers` returns. Some other code also has to post these events. A test should check that each new event is routed to its handler, that a refresh reloads the own profile, and that existing event handling is unchanged.